The callbacks on the comment adapter's listener interfaces have a stray "2" suffix, onRatingChanged2 and onTextChanged2. They sit next to cleanly named siblings such as onAnonymousClick, onBeforeTextChanged and onAfterTextChanged. Anyone implementing these listeners has to use the odd names, and the names suggest a second variant exists when it does not. The rating and text callbacks should be named plainly, like the others.

Right now CommentAdapter declares CommentItemListener.onRatingChanged2 and CommentTextListener.onTextChanged2. The rating bar listener calls the first and the TextWatcher's onTextChanged calls the second, and both pass holder.getLayoutPosition() read at the moment the event fires. The suffix adds nothing. There is no other overload to tell them apart from, and it breaks the pattern of the neighbouring methods. The name reads oddly, but I don't need to know how it came about to fix it. I'm renaming both to onRatingChanged and onTextChanged and keeping the parameter lists identical. The dispatch logic, the null checks on commentListener and textListener, and the position handling stay as they are.

I'm doing a straight rename rather than adding new methods and deprecating the old ones, because a second set of abstract methods would force every implementer to write both. These are plain interfaces, not ones with default methods, so a clean break is simpler. The catch is that every implementation has to change in the same step, or it stops compiling. The anonymous listeners in OrdersTest need updating, and any activity or fragment that implements these interfaces probably does too. I still need to search the project for those. Tests should confirm the renamed callbacks still fire with the correct layout position.